A profile whose bio was empty when the header was first bound stays without a bio, even after the user adds one. The bio text should appear as soon as a non-empty bio arrives, and be hidden again when it is cleared.

ProfileHeaderBinder is a ValueEventListener, so the header binding probably runs on every profile update, not just once. It sets bioView's text each time, but only ever calls setVisibility(GONE) when the bio is empty. The comment even states that nothing makes the view visible again. So once a profile has been bound with an empty or null bio, later updates that carry a real bio set the text on a view that stays hidden. The fix is to make visibility follow the current value in both directions: GONE when TextUtils.isEmpty holds, VISIBLE otherwise. I could instead force VISIBLE before the check, but an explicit else branch is clearer and avoids toggling the view twice. Null and empty strings are both covered by TextUtils.isEmpty.

Only the comment and this branch need updating. A test should bind a profile with an empty bio and assert GONE. It should then deliver an update with a non-empty bio and assert VISIBLE with that text. Finally it should clear the bio again and expect GONE.